The recording controls on the main activity carry odd "2"-suffixed names: startRecord2, saveRecord2, stopRecord2, moveMapView2, and the toast helper is showToast2. These suffixes say nothing about what the methods do. The plain names are wanted so the code reads clearly and callers stay consistent.

RecordHandler steers recording on the Main activity by message number. Message 0 starts recording and message 2 saves the current segment. Both then schedule another 2 after Main.getUpdateInterval(), so saving repeats. Message 1 removes any pending 2 before it stops recording. The handler currently calls startRecord2, saveRecord2 and stopRecord2. It is unclear why the suffix exists; Main's own log lines already say "startRecord() start" and "stopRecord() start". I'll rename the methods on Main to startRecord, saveRecord, stopRecord and moveMapView, and rename CommonUtil.showToast2 to showToast. Then I'll update every call site, including this handler.

This is purely a rename, so no behaviour should move. The message numbers, the delays and the removeMessages(2) guard before stopping all stay as they are. Before renaming I still need to check that Main and CommonUtil don't already declare methods under the plain names. If they do, the rename could collide or silently change which overload gets called. I also need to check for other callers, such as location listeners calling moveMapView. A test should confirm that messages 0, 2 and 1 still reach start, save and stop, and that saving stops repeating after message 1.